On the main screen of the runner, back does not behave like a phone's Back key. The app answers Back there by sending its task to the background, but the runner carries on as if the main screen were still showing. Back should first close an open menu, such as the + menu on Contacts. Then it should put the app in the background without finishing it, and opening StartActivity should bring the same main screen back, as the launcher icon does. Without this, runs and tests see screens a real user could not.

Today the driver's sweep over its activity stack only reacts to isFinishing. When MainActivity handles Back with moveTaskToBack, Robolectric's shadow records isTaskMovedToBack, but the driver never reads it. The main screen stays on top and unpaused, app.current() still returns it, and the interactive prompt prints its class name. Treating Back as finishing the activity would be wrong, because main is not finishing. Ignoring it is the present bug. So I will keep a background flag. In the same sweep, when the stack is not empty and the shadow reports a moved task, I pause and stop the top screen. I do that only if it is not already in the stopped set, so it never gets stopped twice. I also log that opening StartActivity brings the app back. While the app is in the background, a finishing top screen must not resume the one below it.

Opening an intent has to undo all of this. It clears the flag and resets each shadow's isTaskMovedToBack, probably by reflection since I see no setter. It pauses the screen below only if that screen is not already stopped. StartRunner's "ok, now" line should say the app is in the background instead of naming a screen. I still need to check how find sees the background state, because the test expects an IllegalArgumentException there. The test should cover the whole sequence. The first Back closes the + menu and main stays current. The second Back leaves main not finishing and its tabs unreachable. Opening StartActivity makes the same main instance current again, with tab_contacts findable.